When copying an input stream into an app-private file fails partway through, the output stream stays open and a partial file is left behind. Later code could then read that truncated file as if it were valid. On a failed write, the output should be closed and no incomplete file should remain.

Right now writeInputStreamToFile declares its BufferedOutputStream inside the try block. It closes the stream only after the read loop reaches -1. If any read or write throws an IOException, the catch block just logs "File write failed" and returns. The file handle leaks, and whatever bytes got through stay on disk under the given filename. MODE_PRIVATE has already replaced any earlier file, so the truncated copy is all that is left.

I'll hoist output out of the try so the catch can see it, and set it to null right after the normal close. That way the catch can only act on a stream that is still open. In the catch I close it in its own try, logging a close failure instead of throwing, and then call ctx.deleteFile(filename). If openFileOutput itself throws, output is still null, so nothing is closed or deleted. That fits, because opening probably failed before anything was written. If the final close throws, output is not yet null, so the catch closes it again and deletes the file. The caller's inputStream stays open, as before. A test should feed a stream that throws mid-read and check that the file no longer exists.